The checkbox toggle code in this file does not build. It refers to theme colours, the checkbox colour set, the canvas drawing call, check and centre transitions, float motion specs and their scheme presets, snap specs, screen density and a dismiss-style state setter by short names that nothing in the file resolves. The toggle should compile and animate like a Material 3 checkbox. Separately, the first three composable lambda holders need clearer names.

The toggle in this file already uses aliases for the stroke, the semantics role and the tri-state toggleable element. It also calls ThemeColors, ToggleColors, CanvasLayout, Transitions, MotionSpec, MotionSchemeKey, SnapSpec, ScreenDensity and DismissAction, and none of these is imported. The supporting pieces are new or extended in the same package. CheckboxColorSet holds the packed colours and is cached on the ColorScheme. CheckboxTransitions wraps updateTransition and animateFloat. FiniteFloatSpec aliases FiniteAnimationSpec<Float>. MotionSchemes.value gives a typed spec for an EffectPreset. So the smallest fix is to import each of these under the alias the toggle body already uses, rather than renaming every call site. SnapSpec and Density come straight from Compose.

The three holders with keys 50670021, 1155476688 and 1152131438 become firstIndexedContent, secondIndexedContent and thirdIndexedContent. fourthSharedContent keeps its name. The holders still wrap IndexedLambda 26 to 28, so the rename is probably only about clarity or a clash with a similar name elsewhere; I still need to check that. Any references to the old names in other files must be updated. I also need to confirm that ComposableLambdaHolder still resolves here, because other files now import ComposableLambdaImpl instead. A test should check that the toggle animates between Off, On and Indeterminate, and that its colours match the cached defaults.